The data-traffic task that tracks how much the promoter app uses reads the counters of a hard-coded UID (123) rather than the app's own UID. It therefore records some other process's traffic, or none at all. It should measure the app's own network usage so the stored traffic history is correct.

Right now TrafegoDadosAsyncTask computes acumuladoPromoter by summing TrafficStats.getUidTxBytes and getUidRxBytes for the literal UID 123. On Android the system assigns an app its UID at install time, so it won't be 123. The result is that this sum belongs to some unrelated UID, or comes back as UNSUPPORTED (-1) from both calls. The comment after it already says -1 sums have to be handled. The fix is to ask the running process for its UID through android.os.Process.myUid(). That is the standard, stable approach. Looking it up through PackageManager would work too, but it's more roundabout for our own app.

For edge cases: getUidTxBytes and getUidRxBytes still return -1 on devices without per-UID stats, so the existing UNSUPPORTED handling after this still matters. I should probably check whether other places also hard-code 123. A test should assert that the value passed to TrafficStats equals Process.myUid().